In FactPackage, the method that looks up or creates a child package names the first segment of a dotted package name `composition`. That name is misleading, since the value is just the child package's name. It should read clearly for maintainers, with no change in behaviour.

Right now the method finds the first dot in packageName. It takes either the whole name or the part before the dot, stores it in a local called `composition`, and uses it as the key into factPackages. If nothing is found and mayCreate is set, it also uses that string to build and register a new FactPackage with `this` as parent. The value is plainly the name of the immediate child package, and "composition" says nothing about that. I'll rename it to `childName` everywhere it appears. That covers the declaration, both branches of the dot check, the lookup, the constructor call and the put.

I'm keeping it a rename rather than pulling the segment extraction into a helper. The logic is short and already clear once the name is right. Behaviour stays the same in both cases: a name with no dot and a name with dots. The null factPackages path also stays as it is. I'm making a similar naming fix elsewhere, where an ObjectOutputStream was called `ois`. No new test is needed, though existing lookup and creation tests should still pass.